The login type stored in preferences is passed around as bare integers: 0 for no session, 1 for email, and 2, 3 and 4 for Facebook, Twitter and Google. Code that checks or sets it has to remember which number means which provider, and comments have to explain it. The auth type should be expressed by name everywhere it is read or written, so the code documents itself and the numbers cannot drift out of step.

Right now EmailLoginActivity clears the user's state in three places: the dialog's click listener, its dismiss listener, and handleResendConfirmation. Each one calls PreferencesHelper.setAuthType with a literal 0 and setSessionId with null, then sends the user to WelcomeActivity. The same literals turn up elsewhere. RegisterActivity writes 0. OnboardingSocialFragment and BaseActivity's sign-out switch and getSocialAvatar all branch on 2, 3 and 4, and SocialAccountsActivity passes them to getSocialAvatar. ProfileFragment compares against 1. Nothing in the code connects those numbers to providers except scattered comments, which is the real problem.

I'll give PreferencesHelper named int constants: AUTH_NONE, AUTH_EMAIL, AUTH_FACEBOOK, AUTH_TWITTER and AUTH_GOOGLE, keeping their current values. I'm using plain static final ints rather than an enum for three reasons. The value is persisted as an int. It feeds existing switch statements. An enum would need conversion code at every read and write. The constants must be compile-time constants so they can serve as switch case labels.

Values already stored on devices keep their meaning, so behaviour should not change. The comment in EmailLoginActivity should name AUTH_NONE instead of "auth type 0". A test can pin each constant to its current integer, which guards stored preferences against accidental renumbering. It should also check that the logout paths leave getAuthType returning AUTH_NONE.